The file-upload design token implementations hold light colors, dark colors, animations and typographies, but code working against the `FileUploadDesignTokens` interface cannot reach them. This matches the gap in the other component token interfaces. The four token sets should be part of the shared contract, so themes can be read and swapped without casting to a concrete class.

Right now `FileUploadMarketDesignTokensImpl` declares `lightColors`, `darkColors`, `animations` and `typographies` as ordinary vals. Each is an empty anonymous object of the matching nested interface. Because nothing in `FileUploadDesignTokens` declares them, a caller holding the interface type can't read them. A new implementation could also leave them out without the compiler noticing. I'm making these four vals abstract members of the token interfaces, as I'm doing for Core, Badge, Button, Field, Toast and the rest. Each implementation then marks its vals `override`, and the monochrome file-upload implementation needs the same treatment. I'm choosing abstract members over default empty objects in the interface. A default would quietly hide an implementation that forgot its own set. With abstract members, every theme has to supply its own values explicitly.

One thing stays fragile, as the existing comments warn. These objects have empty bodies, so if any abstract member is later added to the nested `Colors`, `Animations` or `Typographies` interfaces, these objects stop compiling. The property types remain the nested interface types, so the override signatures match. Every other implementation of the newly extended interfaces probably needs the same `override` keywords, and I still need to check them. A test should read all four members through a `FileUploadDesignTokens` reference for both implementations. It should confirm each one returns the instance the class holds.